The good-category sync use case always reports success. When the request fails or a response check fails, the start time still moves forward, so failed syncs look done. Failures should propagate so the previous sync start time is kept and the next sync retries.

Right now SyncGoodCategoryUseCase builds the Either chain: the scmService.syncGoodCategory call, then call, then flatMap through SyncGoodCategoryResultMapper, then onSuccess with SyncGoodCategoryStorer. It then throws that chain away and returns Either.Right(currentSyncTime) no matter what. The comment even says so. The result is that a network or validation failure is indistinguishable from success, and whatever consumes the returned time probably records it as the new start time, so the missed categories are skipped later.

The fix is to keep the chain in a local result, still run the storer through onSuccess on it, and return result.flatMap into Right(currentSyncTime). That way a Left passes through unchanged and the time is returned only on success. I do it this way rather than adding separate error handling, because Either already carries the failure. currentSyncTime is still captured before the request. A test should check that a failed request or a failed check returns Left and leaves the start time unchanged, and that a success still stores the data and returns Right with the captured time.